In this fragment, the RecyclerView code calls the list through short, unclear method names such as l1, l, u, a and b instead of the library's public API. That makes the scroll-to-top and scroll-listener logic hard to read and maintain. Same for its sibling fragments. It should use the standard, documented RecyclerView methods, with behaviour unchanged.

Right now refreshNewMessages notifies the adapter, then calls recyclerView.l1(0) to jump back to the top before finishing the refresh layout. The list setup registers a listener through recyclerView.l with an anonymous RecyclerView.u whose a and b overrides only log the scroll state and the dx and dy deltas. From where they are used, these are clearly scrollToPosition, addOnScrollListener, OnScrollListener, onScrollStateChanged and onScrolled. Nobody reading the file can tell that from the names. I'll rename them to the public API one to one, keep the super calls and the log messages exactly as they are, and leave refreshLayout.C() alone. What that call stands for is unclear, and it is outside this cleanup.

The same pattern shows up in FoundFragment2, FoundFragment4 and CommentFragment, so I'll convert them in the same pass to stay consistent. This only compiles if the RecyclerView dependency really exposes these public names, so the build setup still needs a look. There's no logic change to test. A build, plus a quick check that pulling in new messages still scrolls to position 0 and the scroll logs still print, should be enough.